The swipe input listener on the match board is hard to read and hard to change. It implements its listener interface through opaque single-letter types and reads event data through bare fields such as `g`, `h`, `i` and `l`. Its switch compares event types as plain ordinals, and the platform check goes through an unclear static. It should be written against the named libGDX scene2d event API with the same touch, arrow-key and desktop-only debug behaviour, so that it matches the neighbouring input listeners and the board classes in their current packages.

Today `SwipeInputListener` implements `d_2` and overrides a method `a(c_2)`. It checks for `f_2` and then switches on `touch.g.ordinal()`. Case 0 stores `touch.h` and `touch.i` as the down position. Case 1 reads `touch.l` as a key code: 29 and the other direction codes set `dx`/`dy`. Keys 40, 52 and 31 are debug actions. Each one runs only when `c.a.a.e.a.a.a_5.getType()` equals the Desktop application type. It then overwrites the key code with 54. None of these names say what they are, so it is hard to confirm what the branches do. The same pattern is being cleaned up in `TouchInputListener`, `BoardState`, `BorderWarningGroup` and `BoardShuffler`, and this file should move the same way.

I'm switching to `EventListener.handle(Event)`, `InputEvent` and its getters: `getType()`, `getStageX()`, `getStageY()`, `getKeyCode()` and `setKeyCode(54)`. The platform check becomes `Gdx.app.getType()` against `ApplicationType.Desktop`. I would rather switch on the enum constants than keep `ordinal()`. Named cases can't silently drift if the enum changes, and they make the intent visible. The first branch records a touch position, so it is `touchDown`. The second branch reads and rewrites key codes, so its body belongs to `keyDown`. I'll check that this label matches the type the listener is actually meant to react to, because the sibling listener maps its second case to `touchUp`. The field-for-getter swaps are only worth doing if they are one-to-one. I'll confirm `getStageX`/`getStageY` are the coordinates the old fields held, because `Board.toColumn`/`toRow` subtract the board offset from `downX`/`downY`.

Other pieces have to move at the same time. `Board` now lives in `app.board.tile`, so the import changes. The debug key 40 sets `GameStateHolder.movesLeft = 6` and a 5.0 value that was written to `timeLeft`. That value should go to `speedScale`, which is probably the field it was meant to drive. I still need to confirm that `speedScale` exists in `GameStateHolder` and that nothing else relies on `timeLeft` being set here. `GamePlayScreen.instance`, `BoardStage` and `GameBoard.instance.getTile(...).piece.setType(...)` stay as they are.

There are edge cases to keep intact. Case 52 breaks only inside its desktop check. On other platforms it falls through into case 31, which does its own desktop check, and then sets `dy = 0`. That fall-through stays as written, along with its comment. Non-`InputEvent` events must still return false, and `touchDown` must still return true so the listener keeps receiving the gesture. Rewriting the key code to 54 after a debug action must still go through the event, via `setKeyCode`, so whatever reads the code later sees the replaced value.

A test should pin down the mapping. Fire a `touchDown` `InputEvent` with known stage coordinates and assert that `downX`/`downY` equal them and that `handle` returns true. Fire a `keyDown` with code 29 and check the movement passed on has `dx = -1`, `dy = 0`. Passing a plain `Event` should return false. With `Gdx.app` stubbed to a non-desktop type, key 40 should leave `movesLeft` and `speedScale` untouched and keep the key code. With a desktop stub, it should set `movesLeft` to 6 and `speedScale` to 5.0 and change the key code to 54.